The main screen's scaffold content still holds the signed-in user as the old profile type. The chat calls that fetch and search profiles are moving to the account type that the client's user parser produces. So the user handed down from the view model into the scaffold no longer matches what the screen expects, and the pieces do not fit together. I want the scaffold content to accept and keep the same user type that the rest of the app now passes around. Then the main screen can be built from the loaded user without conversions, and there is only one user model to maintain.

MainScaffoldContent is a callable holder (it implements Action2) that captures everything the main scaffold needs. That includes the context, the AppClient view model, the navigator, the route, the current user, and a long list of callbacks, schedulers, theme, tabs and selection handlers. It has two constructors with the same fields. The one that takes buttonState in ninth position sets kind 1. The one that takes buttonState first sets kind 0. Both currently type the user as UserProfile, and the public field user is a UserProfile as well.

The need comes from the user model being unified. In the coroutine that talks to the chat API, fetchProfile and searchProfiles now produce UserAccount values, because client.parseUser is what builds them. Anything downstream that receives the current user, including the scaffold content, has to take that same type or callers will not line up. I could add a conversion from UserAccount to UserProfile at the call site, or keep both types around. That would leave two models describing the same person, and every new screen would have to pick one. Retyping the field and both constructor parameters to UserAccount is the smaller and more honest fix.

The edge to watch is that both constructors must change together. If only one changes, the two kinds would disagree on the user type, and the overload split by buttonState position could resolve to the wrong constructor or fail to resolve at all. Parameter order and the kind values stay as they are; only the user type changes. The body that reads this.user probably touches profile fields such as a name or avatar. I still need to check that UserAccount exposes the same accessors. If it does not, those reads need adjusting in the invoke path.

Elsewhere, every place that constructs MainScaffoldContent with either overload needs to pass a UserAccount. The view model's user state probably needs the same retype, and any remaining references to UserProfile should be checked so the old type can eventually go. The related session rename from clearSession to restoreSession and the new request helper on ApiClient travel alongside but do not touch this class. A test should build the scaffold content through each constructor with a UserAccount. It should confirm that kind is 1 and 0 respectively and that user is the same instance that was passed in.